Option items that contain a table show broken or misplaced images inside table cells. Items without a table can also show a leftover table from a recycled row. Table cell images should load into their own cells, and rows with no table should show no table area.

In the adapter's table-building branch, each cell is a fresh text view filled with setHtml, but its UrlImageGetter is built around htmlTv instead of the cell itself. The getter probably redraws or resizes the view it holds once an image arrives. So images inside cells update htmlTv, not the cell that needs them, and the cells never refresh to show the image. I'll pass the cell's own text view to the getter so each one re-lays out when its image loads.

The second problem is recycling. When an option has a table, the code fills ll_table and adds a scroll view. The branch taken when there is no table leaves ll_table untouched, so a reused holder can keep the earlier item's table visible. I'll add an else that hides ll_table. The table branch probably also needs to set it visible again, and that is worth checking. A test should bind a table item, then a plain item on the same holder, and confirm the table is hidden. It should also check that images in cells show up.